The ad callback classes extend an unclear base type, `e.h.b.a.a.b_2`, and override two methods that are both named `a`. That makes it hard to tell which one runs when an ad closes and which runs when loading fails. The callbacks should extend the standard ads `AdListener` and use its named callbacks, so that the behaviour is readable and the overrides tie to the real SDK contract.

Today ShowEditorTransitionAction extends `b_2`. Its no-argument `a()` copies `EditorFragment.mainLayout`'s drawing cache into `ImageStorageUtils.thumbnailBitmap` and moves on to the final image screen. Its `a(int code)` calls `owner.loadAd(false)`. The class comment explains this, but only in terms of `a()` and `a(int)`, which are identical names told apart only by arity. The same pattern runs through the other listeners: the gallery, splash, creative lab, photo magic, sticker and final-image ones. I'll move them all to `com.google.android.gms.ads.AdListener` together. That way no mixed hierarchy lingers, and `b_2` can probably go once nothing extends it, though the files I haven't touched still need checking.

The mapping is no-argument to `onAdClosed`, int to `onAdFailedToLoad`, and the bodies stay unchanged. Renaming while keeping `b_2` would not help, because `@Override` would fail unless `b_2` also declares those names. Comments that cite `a()`/`a(int)` need updating in the same pass. A test should confirm that closing triggers the transition and sets the thumbnail, and that a load failure only calls `loadAd(false)`.